The task-service code identifies directory principal kinds and thing types with bare integers, such as a literal 0 for the user type. This makes intent hard to read and easy to get wrong. Each lookup should state by name which kind of principal it expects, with lookup behaviour left unchanged.

In TaskServiceProvider, when a task query carries a principal ID, the code calls TaskHelper.lookupPrincipal(principalID, 0). The 0 is the directory type for users. Elsewhere the codebase uses other magic numbers: 2 for roles in the directory, and 2 and 57 for folder and task thing types. That is confusing because the same integer means different things in different namespaces. The fix is to pass the named directory constant IDirConstants.USER_TYPE, which probably resolves to 0, so behaviour stays the same. I'm also swapping the literals in BaseTaskCommand, TaskHelper and TaskDistributionService.

I pick the directory constants over IThingType here because lookupPrincipal's type argument is a directory principal type, not a thing type. Mixing the two would bring back exactly the ambiguity I want gone. I still need to confirm that IDirConstants.USER_TYPE really equals 0, because the fallback to acquireURI when userID is null depends on the same lookup result. A test should check that a user principal ID still resolves to the same thing ID as before.